The standard error dialog has three problems. When it is called without an Activity it crashes, because the config is read from the Activity before the code checks for null. On a 401 error caused by a missing user or app authorization, the refresh starts at once. The OK listener can then fire twice: once from the refresh callback and again from the dialog button. A null error message also crashes the 401 path. The helper should do nothing without an Activity, and on authorization errors the listener should run once. It should not leak the raw config stream.

Right now `showStandardErrorResponseDialog` opens `R.raw.config` through `act.getResources()` and parses it with Gson before the `if (act != null)` check. The check therefore does nothing: a null Activity fails on the first line. The fix is to move the whole config read inside the null check, since nothing else in the method needs the config outside it. A null Activity then leaves the method quietly, which is what the check was always meant to do.

In the 401 branch the dialog receives `okListener` on its repeat button. Depending on the message, `signUpAnon` or `getAppToken` also starts immediately, and its callback runs `okListener` too. A user who taps the button after the refresh gets the retry twice. I keep the refresh as the only owner of the retry whenever it runs, and pass null as the button listener in those two cases, so the button only closes the dialog. I prefer this to a "fired once" flag because it is simpler and it keeps the button meaningful for other 401 messages, where no refresh happens and the button still gets `okListener`. I still need to confirm that `Dialoger.show` accepts a null listener and just dismisses the dialog.

The branch selection calls `errorMesage.contains(...)`, which throws on a null message. The null-safe `isUserNotAuthorizedError` and `isAppNotAuthorizedError` helpers already exist further down the file. I use them both to pick the branch and to decide whether the button gets the listener, so the two decisions cannot drift apart. With a null message neither matches: no refresh starts, and the button keeps `okListener`. Separately, `inputStreamToString` never closes the stream it reads. Wrapping it in try-with-resources closes it on every path, and the existing catch still handles the read failure.

Tests should pin down several things. A null Activity produces no exception and no dialog. A 401 with the user-not-authorized message invokes `okListener` exactly once after the refresh succeeds, even if the button is clicked; the app-not-authorized message should behave the same way. A 401 with a null or unrelated message does not throw, and the button still runs the listener. Codes of 500 and above keep their current dialog and listener.